When the user types "123" in the expression field, puts the caret between "2" and "3", presses Backspace on the hardware keyboard and then types "5", the field should read "153". Right now the key typed after that Backspace does not keep the rest of the expression intact. Backspace in the middle of an expression must leave the caret in a plain state, so that the next typed key inserts and does not overwrite.

The backspace path ends up in removeSelection on ExpressionEditorJTextField. It removes the range from the expression tree but leaves the shown text alone. It then calls setCaretPosition(end) followed by moveCaretPosition(start), so a selection stays spanning start to end. Callers rely on getSelectionStart() to find the insertion point, and that part works. The trouble is that the Swing selection outlives the backspace. When the next KEY_TYPED arrives, the field treats the leftover selection as text to replace. Over "123" with the caret at 2, the "3" is probably caught in it, and typing "5" does not give "153".

My fix is to place the caret at start with no selection. getSelectionStart() still returns start, so callers keep their insertion point, and typed keys insert as they should. I will update the doc comment to match. I am not clearing the selection later in the key handling, because that fix would be scattered. For the test, I will drive the field's own key listeners with synthetic PRESSED, RELEASED and TYPED events on the EDT, then assert "153". The existing hold-backspace tests should keep passing.